In the Artists list, the row that gathers all artists together has an overflow menu, but using it, for example "Add to playlist", gathers songs by that row's on-device artist id. That id does not stand for every artist, so the action ends up with the wrong songs or none. Menu actions on this row should act on all the songs it represents.

The overflow menu's onMenuItemClick builds its song list with songDataAccess.getByArtistId(artist.getOnDeviceId(), true, true) for every artist row. That is correct for a real artist. The consolidatedArtist entry, though, is a synthetic grouping, so its on-device id probably matches nothing, or only a fraction, of the songs it stands for. The whole menu depends on this list: add to playlist and the other actions all draw from the same songs variable.

The consolidated artist already knows how to produce its own songs through getSongs(getActivity(), null). So I branch on identity: when artist == consolidatedArtist I use that, and otherwise I keep the getByArtistId call. I compare by reference because the consolidated row is one specific instance held by the fragment. I still need to check what passing null as getSongs' second argument means. A test should confirm that choosing add to playlist on the consolidated row hands AddToPlaylistPopup the same songs the row shows, and that ordinary artists are unchanged.